Choosing "reset settings" from the options menu while a tab other than the first is open makes the settings screen crash. The reset row with its shake animation only exists on the first tab. A reset should work from any tab: the toast still appears, and the row shakes only when it is actually on screen. The settings screen's members for sound mode, digit handling, saving and redisplay have been renamed and reworked, so this dialog listener also has to use the current ones to keep compiling and behaving the same.

In the reset-confirmation branch, the listener looks up R.id.item_ResetSettings_tv on the Pref_Main activity, loads R.anim.shake and calls startAnimation on the result without checking it. The row only exists on tab 0. When the reset comes from the options menu on another tab, findViewById returns null and startAnimation throws. The toast is posted 300 ms later through a Handler and does not depend on the row. So the smallest correct fix is to guard only the animation call with a null check and let the delayed toast run as before. I could switch to tab 0 first or skip the whole block off-tab, but that would change navigation or drop the confirmation toast for no gain.

Pref_Main's members have been renamed across the project, and this file has to follow. soundChoice becomes alarmSoundMode. The external picker choice (which == 1) still launches the audio picker with request code 2003 and leaves the mode untouched. The digit flag needsRefresh becomes suppressShake. It is still set only for item_EasternDigits_ll, and the comment should say so. The catch-all refresh() after every choice becomes saveSettingsAsync(), matching AppReceiver, AngleAdjustListener and CheckBoxClickListener. After clearDir on the app directory, reloadSettings() becomes updateDisplay(). The stale comments need updating to match, and it is probably worth checking other callers of the old names.

A test should open the reset confirmation from the options menu on a non-first tab and confirm there is no crash and the toast still appears. On tab 0, the row should still shake. It should also check that choosing eastern digits sets suppressShake, that every choice ends in saveSettingsAsync, and that the external sound option leaves alarmSoundMode unchanged.